The builder for the upload-image list widget is named UploadImgListBuilder2. The name is unclear and does not say which view it configures. It should carry a descriptive name, UploadImgListViewBuilder, that matches UploadImgListView. Every caller and every data-binding cast needs to use that name so the project keeps compiling.

In the dynamic-release binding, the bound view at mboundView4 gets its builder from the view model's builder LiveData. That happens only when the dirty flags share a bit with 0xdL and the value is non-null. The value is then cast to UploadImgListBuilder2 and passed to setUploadImgListBuilder. The share-goods binding does the same cast on lv1. Several activities, a dialog and OnlineOrderItemView import UploadImgListBuilder2 and construct it fluently with setContext, setMaxSelectedCount, setSingle and setUploadType.

I am renaming the class itself rather than adding a subclass or alias. A thin alias would leave two names for one builder. I keep the configuration chains as they are and change only the type. Binding impl classes hold literal casts, so each one has to change along with the imports. Otherwise the cast refers to a missing class. Layout XML variable types probably name the class too and still need a look. A build that compiles every module is the real check, plus a quick run of one upload screen.